The app never locks itself after a period of inactivity. A signed-in user who leaves the device idle past the lock timeout stays on the current screen instead of being sent back to sign-in. That idle lock should work whenever the app asks to start it.

Right now `startWaitThread` bails out when the `application` field is null, along with the checks for `stop` and a wait thread that is still alive. The app it is handed is the `AppController` that asks for the lock, yet that app is never stored. So if nothing else sets `application` first, which is probably the case, the wait thread never starts and the timeout check never runs. I'll store the passed-in app in `application` before the guard and drop the null test. I'll also make the field volatile, because the background thread reads it. Inside the loop the thread will take a local copy of the field on each pass, rather than capturing the parameter, so a later call that supplies the app is seen without restarting the thread.

The guard still returns early once `stop` is set or the thread is alive. A second call therefore only refreshes the stored app. A test should sign in, move the clock past `LOCK_TIMEOUT_MS` with no touches, and check that the app returns to the login screen while a token is stored.